The feedback screen still depends on an old drawable helper and an old request-parameter class. Elsewhere in the app, request parameters are now built with a single shared type, so this screen no longer matches its callers. It should move to the same types so that it builds consistently. The confirm icon and the feedback request must work as before.

Today FeedBackFragment loads the ic_done icon for menu_action through the O.a_2 helper's b(W(), ...) method. When the user confirms, it builds a RequestParams from the request package, puts "email" into it, and reads the uid from MMKV. Other callers, such as VerbGroupResetAction, DispatchHolder and ApiCallback, now use l6.p_2 for request and response parameters. The new StatusCheckFilter also casts its input to l6.p_2. This fragment's params object therefore probably no longer matches what LearningSyncService and its helpers expect. I'll change the import and the local type to p_2. I won't add an adapter between the two classes, because every other caller has already moved to p_2. For the icon I'll call androidx.core.content.ContextCompat directly and drop the a_2 indirection. The method is still called b, which is an unclear name, but the call and its arguments stay the same.

Nothing else in the flow should change: the same keys go in and the same uid lookup runs. I still need to check that p_2 has the put overloads this code uses. A test should check that the confirm menu shows the done icon, and that submitting sends a params object that carries "email" and the device tag.